The media browsing fragment still refers to code by names that are unclear or no longer match the rest of the project. It uses the old section type when looking up the subtitle, and an unclear helper for loading the slideshow menu icon. The wider project is moving to readable, standard names. This fragment needs to follow so it compiles against the renamed pieces and reads plainly, with no change in behaviour.

Today getSubtitle asks MainActivity.findSectionByType for a match on getFileTypeMask(). It keeps the result as a Section and shows its titleRes, falling back to android.R.string.unknownName when nothing matches. onCreateOptionsMenu inflates menu_media_thumbs and sets the slideshow item's icon through z2.o_2.a(getResources(), ic_slideshow_white_24dp, null). That call loads a vector drawable, but its name tells a reader nothing. The section type has been renamed to RangeEntry elsewhere, so the import and the local variable type here must follow. I keep the null fallback and the titleRes access exactly as they are. Whether findSectionByType now declares RangeEntry as its return type still needs a look.

For the icon I am using VectorDrawableCompat.create with the same arguments, since that is what the related detail fragment uses for its favourite icons. It keeps the same resources, theme argument and nullability. I write the fully qualified name rather than adding an import, to keep this edit small and consistent with the sibling file. Nothing else in the menu setup changes: the slideshow item still ends up visible and showFavoriteIcon is still called. A test should check that the subtitle falls back to the unknown string for an unmatched mask, and that the slideshow menu item gets a non-null icon.